In the comment list holder, tapping a banner whose tag type is neither 1, 2 nor 3 goes on to start an activity with no intent, which can crash or misbehave. Such taps should do nothing. Separately, the icon path that clears the holder's icon leaves a stale load-from-memory flag behind.

In the banner click handler, the switch on data.getType() builds an intent for types 1 and 3 (app details) and type 2 (subject). Any other type falls out of the switch with intent still null. The code then records the comment and reaches startActivity anyway, as the existing comment admits. The simplest fix is a default branch that returns at once. That skips the comment recording and the launch for unknown types, which is what we want. I prefer this to a null check around startActivity, because the recording step only makes sense when something actually opens. I'll reword the comment to say other types open nothing.

In the icon setup, the branch that clears the holder's icon never resets mLoadFromMem, while the sibling branch does. A stale true value could carry over from an earlier bind, so I set it to false there too. A test should click a banner with an unknown type and check that no activity starts and no comment is recorded.